On the merchant search screen, typing quickly starts a new lookup for every text change while earlier lookups are still running. A slower, older request can finish last and replace the list with results for outdated text. The list should always reflect the latest input.

Right now `onTextEntered` launches a fresh coroutine in `presenterScope` on every call, and each one calls `getMerchantsByTextInteractor(text)` and then hands the result to `handleDataResult`, which calls `viewState.setMerchants`. Nothing ties these coroutines together, so they race. Whichever finishes last wins, and that need not be the one for the newest text. I keep the `Job` from each launch in a field and cancel the previous job before starting the next. That way only the latest search can reach the view. This is lighter than putting a debounce or a Flow with `collectLatest` in the presenter. It needs no change to the view or the interactor.

Edge cases: cancellation is cooperative, so an old request stops at its next suspension point. I should probably confirm that `handleDataResult` can't deliver a result after its job is cancelled. A `CancellationException` should not reach `defaultCoroutineExceptionHandler` as an error. The first call, when `searchJob` is null, simply launches. A test should feed two texts with the first response delayed and assert that only the second text's merchants are set.